The test harness cannot set up or check the membership feature. The server's app details, including whether subscriptions are enabled, are only fetched by the splash screen, which tests never run. The harness can also only read the candidate's profile from the server. A membership test needs the real app details loaded first, and a way to read other per-candidate server records, such as membership details.

Today `serverProfile()` reads the logged-in candidate's id from `SessionManager`. It opens `Constant.PROFILE_URL + "&can_id=" + canId` and returns the first element of the `result` array. The membership test needs the same lookup against `Constant.GET_MEMBERSHIP_DETAILS_URL`. So I'll make the URL a parameter in a general `serverReply(url)` and have `serverProfile()` delegate to it, rather than copy the stream and JSON handling. The helper appends `&can_id=`, so every URL passed in must already carry a query string and reply with a `result` array. `PROFILE_URL` works that way today; the membership URL probably does too, but it still needs a look.

`Config.PKG_SUBSCRIPTION` gets its value from the server through `SplashActivity`. I'd rather run the real splash and wait for it with `waitFor` than assign the static in the test, so the test sees what the server actually reports. `waitFor` presumably times out if `pkg_subscription` never becomes "1". The membership test should pin down four things. The membership menu item shows after the details load. Picking a plan updates the activity's name, validity and post fields. The server's membership record differs before and after a recorded payment. A restart refills the plan preferences from the server.